The feed snippet type 1 renderer no longer matches the renderer base class or its own view holder. Its overrides still use the old bind method names and payload list type, and it still reads the holder's old view field names. Until it is brought in line, the module does not build. The renderer should bind exactly as it does today. That means image, title, subtitle (hidden when blank) and the right toggle button on a full bind, and the toggle and subtitle text on a matching feed action payload. Nothing else about its behaviour should change.

The renderer today overrides `bindViewHolder` for a full bind and `bindPayloads` for partial updates, and `bindPayloads` takes a `MutableList<Any?>`. The full bind stores the data on the holder's view model. It then loads the image into `imageView` and applies title text to `titleTv`. It shows `subtitleTv` with the view model's `displaySubtitle` when that is non-blank and hides it otherwise, and it binds `toggleBtn` from `rightToggleButton`. The payload bind hard-casts the holder. For each `FeedActionEvent` whose id matches the item and while the toggle is visible, it rebinds the toggle and refreshes only the subtitle text.

The need is a rename, not a behaviour change. The base renderer's hooks are probably now `bindItem` and `bindWithPayloads`, with payloads as a non-null `List<Any>`. The holder's fields are probably now `image`, `title`, `subtitle` and `toggleButton`. Both still need a look in the project before I touch this file. Because these are overrides, the old names simply stop compiling, so the signatures and the `super` calls have to follow the base exactly. I could keep old-named wrappers or alias properties on the holder, but that leaves two names for the same thing. It also does nothing for the override signatures, which must match anyway. Renaming in place keeps the renderer honest against the current API.

I'll keep every condition as it is. The blank check on `displaySubtitle` stays, so null or blank still sets the subtitle to `View.GONE`. All reads still go through `vm?.data` set just before, so a null view model still leaves the later binds with null data. In the payload path, the hard cast stays, and so does the ClassCastException for a foreign holder type. The subtitle's visibility is still left as the last full bind set it. Moving from `MutableList<Any?>` to `List<Any>` doesn't matter to the loop. The `is FeedActionEvent` check rejects nulls anyway, and nothing mutates the list. One comment still says "unlike bindViewHolder"; it now refers to a name that no longer exists, and I should update it to say `bindItem` so the comment stays accurate.

Beyond this file, the renderer's registrations and any other subclasses of the same base need to follow the same renames. That probably includes the renderer lists where container renderers take child renderer lists. Any caller that reads the holder fields by their old names has to move too.

A test should pin down the full bind. A blank or null subtitle must leave the subtitle view GONE, and a non-blank one must make it visible with that text. The toggle must be bound from `rightToggleButton`. For payloads, a `FeedActionEvent` with the item's id and a visible toggle must rebind the toggle and update the subtitle text without changing its visibility. A mismatched id, a hidden toggle, or a payload of another type must change nothing beyond the super call.